When someone taps a tag's remove button in TagsGroupView, the only callback today receives the bare TagModel, not the tag's on-screen view. A screen that wants to react to that tap, for example by showing a bottom option popup to confirm, cannot tell which child view was tapped. It also has no single call for appending several tags to the view at once.

Right now each tag's layout gets a click listener on removeTagImageView that calls mRemoveClickListener.onRemoveClick(tag) and nothing more. The comment says the listener must call removeTag itself. That works when the caller only needs the model. A caller that wants the child view, to anchor UI or to remove that exact view later, has nothing to go on. I'd rather not change OnRemoveClickListener's signature, since existing callers probably rely on it. So I'll add a second optional listener that receives the tag's view. I'll also set the TagModel as the view's tag, so the receiver can get the model back from the view. Both listeners fire if both are set: the old one first, then the new one. Each one is null-checked on its own.

I'll also add a bulk addWords that loops addTag. Per the existing comment, setTagList keeps the caller's list by reference, so appending through addTag probably changes that list too. I still need to check what addTag does with it. The method name OnTagRemove starts with a capital letter, which is unusual, but callers will bind to it. A test should check that a remove tap passes the tag's own view, whose getTag() is the TagModel, and that the old callback still fires.